Uploading a file through a multipart request gives no progress feedback. A listener can be set on the request, but it is never called while the file is sent. Callers need to receive bytes written and total size during the upload so they can show progress.

Right now `MultipartRequest` stores a `ProgressListener` in `setListener` and never uses it. The file part is built with `RequestBody.create(MediaType.bX(contentType), file)`, which writes the whole file with no callback. The form type is set through `MultipartBody.anZ`, and that name is unclear. I'll switch to the readable `MultipartBody.FORM` and `MediaType.parse`. I'll give the file part its own request body that copies the file in 4 KB chunks and reports written and total bytes after each chunk. A counting sink around the whole multipart body would also count the text form fields and the boundaries. This way the total is exactly `file.length()`.

The listener can be null, so the body checks for that before each call. The callbacks probably run on OkHttp's writing thread, so UI callers must post to the main thread. If OkHttp retries, `writeTo` runs again and progress starts over. Callers of `setListener` that pass a `ProgressListener` need updating. Whether the old interface is still used elsewhere needs a look. A test should check that the reported byte counts rise and end at the file length, and that a null listener uploads without error.